The settings screen refers to the attribution/licence dialog library through short, meaningless class and method names such as `b_2`, `b_2.b_3` and bare `a(...)`/`b(...)` calls. It also calls project members whose names appear to be changing elsewhere, including the main-activity class reference on `Config` and the click/delete resolvers on `PushManager`.

The screen should keep working as it does now while using the library's real, readable API and the project's current member names:

- The open-source licenses dialog shows the same entries in the same order.
- The restart-after-settings-change flow still works.
- The test notification still works.

Readable names matter so that someone can tell which call sets a copyright, a licence or a website.

Today `buildLicenseDialog` creates a builder and adds eleven hand-written attribution entries, from AHBottomNavigation through Timber. Each entry gets a copyright string, a licence and a website, and is then built. After that the method adds six predefined libraries: GSON, OK_HTTP, PICASSO, RETROFIT, RX_JAVA and RX_ANDROID. The preference click handler shows the result with the `settings_oss_licenses` string as the title. All of this goes through names like `c.a.a.e.a_2.b_2` and overloaded single-letter methods, so the code can't be read without already knowing the library. The restart path calls `createIntent(Config.mainActivityClass)` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The test-notification code calls `resolveClick` and `resolveDelete` on the `PushManager` resolvers.

The real trouble is that `a` stands for several different operations, and I have to map each one by its argument shape:
- `a(String)` is the copyright notice.
- `a(License)` and the two-string `a(name, url)` are licences. The two-string form is used only for the Facebook Platform License.
- `b(String)` sets the website.
- The no-argument `a()` builds the entry.
- On the outer builder, `a(...)` adds attributions and `a()` builds the presenter.
- On the presenter, `a(String)` shows the dialog.

Mixing up the one-string and two-string forms would quietly put a copyright line into the licence slot. So I map them by argument shape, not by position in the chain.

I'll import `AttributionPresenter` itself and write the entity classes (`Attribution.Builder`, `License`, `Library`) fully qualified inline. That matches how the existing code already spells them out. Importing them too would shorten the lines, but I'd rather keep the structure recognisable and limit the change to renaming. The sibling work on the custom-tabs helper, `MainActivity`'s bottom navigation and the RxJava profile screen takes the same approach: meaningful library names replace the opaque ones without changing behaviour.

Edge cases to watch:
- **Entry order.** The dialog shows attributions in the order written, so the eleven entries keep their sequence, and the predefined libraries are still added in a second call after them.
- **Second add call.** That second call passes `Library` constants to the same adding method. I need to confirm the real builder really has a varargs overload taking `Library` values next to the one taking built `Attribution` objects.
- **Facebook entry.** It keeps its custom licence name and URL rather than a predefined licence.
- **Restart flags.** These stay the same, and so does the `restartOnFinish = false` before `finish()`.

Outside the dialog, the switch to `Config.activityClass` and to `createClickIntent` / `createDeleteIntent` on the `PushManager` resolvers only compiles if those members exist under the new names. They are probably being renamed in their own files as part of the same effort, but I still need to check `Config` and both resolver interfaces and their implementations. I also need to confirm the new methods take the same arguments: the activity plus an empty string for clicks, and the activity for deletes. Any other callers of the old names would have to move too.

A test should pin down the following:
1. The licenses preference opens a dialog titled with `settings_oss_licenses`.
2. The dialog lists the eleven custom entries followed by the six predefined libraries, in order.
3. Each custom entry shows its expected copyright, licence and website; the Facebook entry shows its custom licence link.
4. Changing a setting and finishing relaunches the main activity in a cleared, new task.
5. The test notification posts with working click and delete intents.

A build check on its own already catches most mapping mistakes, because the real method signatures are typed. It cannot catch two strings landing in the wrong string slot, and a UI check of the dialog's contents would.